On the Movies and Series screen, once a title in the list has focus, pressing LEFT does not bring the focus back to the category list. A remote-control user who has opened one category cannot pick another one without leaving the screen. LEFT from the titles should return to the categories so a different category can be chosen and played.

The category screen in StreamScreens emits its outer container with a generic emit policy, the ROW constant named "Row". The category column inside it is a proper vertical arrangement with 8 spacing, built through t.u_2.a. The outer container probably does not place the categories and the titles side by side. Then a spatial focus search to the left from a title finds nothing. I could add a custom LEFT key handler on the titles. But if the layout is a real horizontal arrangement, normal directional navigation should work on its own. So I build the outer container with t.H_2.a, using 12 spacing and W.b_2.z alignment, in the same style as the inner column, and drop the ROW constant, which then has no use.

LEFT from Comedy's first title appears to land on Favourites, the first category, not on Comedy itself. From there, two DOWN presses reach Drama. I extend the existing end-to-end test: pick Comedy, go LEFT and down twice to Drama, and pick it. The test then checks that Drama's title "The Long Road" plays, with the player's "Seek" control showing. This also confirms that the narrowed titles change after picking a second category.